Opening an MP4 that has only one kind of track crashes the reader while it builds its encoder configuration. A video-only file fails on the audio settings, and an audio-only file fails on the H.264 settings. Such files should load normally. The missing track's configuration should simply stay at its defaults, and the track that is present should still be set up from the file. This matters because single-track recordings are common inputs and the reader should not need both tracks to work.

The config setup in MP4FileReader reads mMovieEx.mH264Params for width, height, and the SPS/PPS lengths. It reads mMovieEx.Adts for channel and frequency, and it calls GetSPSPPSBytes unconditionally. When MovieEx finds no video track, mH264Params is probably left null, and Adts stays null when there is no audio track. Either case throws a NullPointerException during setup. I'll guard each block separately so a missing track leaves its VideoConfig or AudioConfig fields at whatever the constructor gives. mSpsPps becomes null when there is no video. I'm keeping fps at its fixed 20 outside the guard, as it is now. I'm also leaving the byte narrowing of the SPS/PPS lengths alone, since that is a separate concern. Wrapping the whole method in a try/catch would hide real parse errors, so explicit null checks are better.

A null mSpsPps only works if whatever consumes it later tolerates null. The senders that read mSpsPps still need a look. In MovieEx, the sample lists become empty lists instead of null, so iteration over a missing track does nothing. The timestamp loops there also need fixing so the first sample starts at zero. Tests should open a video-only file and an audio-only file and check that setup succeeds. They should confirm the absent track's config keeps its defaults and the present one is populated, and that the first sample timestamp is 0.